The detail-screen model that hands out apply presenters has misleading names. Its methods say "view" (createView, getView, updateViews) when they create and return presenters. The update broadcast is described as "start, count", as if it carried a changed range, when it actually carries the previously applied show id and the newly applied one. Each presenter's handler is named onItemChanged with unnamed int arguments, which hides what it reacts to. The names and comments should say what really happens, so callers in the activity and fragment can read correctly, while behaviour stays the same.

Today DetailPresentModel keeps a SparseArray of CallShowApplyPresenter keyed by position. createView builds one for the current item and stores it. getView looks one up, and onDestroy clears them all. The nested dispatcher's dispatchUpdate(start, count) goes through updateViews, which walks every held presenter and calls onItemChanged(start, count). On the presenter side, onItemChanged compares only its first argument with callShowItem.id and calls showApplyReady on a match. So that first argument is a show id, not a start index. The best reading is that it is the show that was applied before and has just been replaced, so its page goes back to "ready to apply". The second argument is probably the newly applied id, but nothing uses it yet. The javadoc saying "changed range" is simply wrong.

I treat this as a pure rename with corrected documentation. Every method and local that returns or holds a CallShowApplyPresenter gets "presenter" in its name: createPresenter, getPresenter, updatePresenters, and the loop variable. The dispatch parameters become previousId and appliedId. The presenter callback becomes onAppliedChanged(previousId, appliedId) with the same body. I am keeping the field name views and the SparseArray layout. Renaming the field would only add churn, since nothing outside the class can reach it. I am not changing the dispatch signature's types or adding a new event type, because the two ints already carry the right data.

The logic has to stay identical. createPresenter still throws IllegalStateException("no init") before setItemSource. A second call for the same position still replaces the stored presenter, and getPresenter still returns null for unknown positions or after onDestroy. The dispatch still reaches every held presenter, not only the current one. I am updating the comments that name the old methods so they don't go stale.

Callers have to follow. CallShowDetailActivity uses getView in its back-button handler, onBackPressed, onDestroy and its lookup by index, and FeedAdFragment calls createView. Whatever calls dispatchUpdate still needs a look, to confirm it really passes the previous id first. The activity's setContentPlaying call also becomes setSoundEnabled, which is a fragment-side rename. A test should check that dispatchUpdate(previousId, appliedId) triggers showApplyReady only on the presenter whose item id equals previousId, and does nothing for appliedId. It should also check that getPresenter returns null after onDestroy and that createPresenter fails before initialization.